CheckCertificateActivity is out of step with the rest of the app. It still overrides an old title hook name that the shared base activity no longer uses. It also builds its evidence request URL from an old config holder. It should compile against the current base class and shared constants, and still show "查阅凭证" and load evidence.

Right now the activity overrides applyTitle(TextView) to set the "查阅凭证" title. It loads evidence by posting to ApiConfig.BASE_URL + "/app/evidence/info" through ApiRequest.post. The base activity and the other screens are moving to one title hook name, setTitleText, and to AppConstants.baseUrl for the server address. SplashActivity, AppDescribeActivity, RandNumberActivity and PDFPreviewActivity are all being aligned the same way. If this screen keeps applyTitle, its @Override probably stops compiling, or the title is quietly never set. So I rename the override and switch the import and URL prefix to AppConstants.

I keep the rest as it is: the null params, the EvidenceCallback wiring and the path suffix. The one thing I should confirm is that AppConstants.baseUrl holds the same value as ApiConfig.BASE_URL did. Other classes that still import ApiConfig need the same sweep. A check should pin down that the title still reads "查阅凭证" and that the request still goes to the "/app/evidence/info" path.